When tracking returns no result (error code -1000), the error screen's numbered list of three possible reasons repeats the first reason as item three. The third reason is never shown. Users should see three distinct reasons, each appearing exactly once.

In ErrorMessageViewModel, the -1000 branch builds a message of "1.", "2." and "3." items separated by blank lines. The third item reads V6AppTrackErrorStrings.uiContentI1 again instead of uiContentI3. This looks like a copy-paste slip. The fix is to point the third item at uiContentI3. Nothing about the numbering, the separators or the other error codes needs to change.

For the test in TrackResultTest, I build the view model with -1000 and read message.get(). For each of uiContentI1, uiContentI2 and uiContentI3, I count occurrences by splitting on Pattern.quote of the value with a limit of -1, so special characters and trailing matches are handled. Each count must be exactly one. That catches both the duplicate and the missing reason. One edge case: if one reason string were a substring of another, the count would be off, so the resource values probably need a quick check.